The field's focus modifier in FragmentCollector is built through an opaque helper, `s1.d_2.j`, so it is hard to tell what it does. It should use the standard Compose focus-change modifier directly, so readers and tools recognize it and it matches the rest of the codebase.

Right now FragmentCollector builds `focusModifier` by passing `fieldModifier` and the remembered `focusCallback` into `s1.d_2.j`. The name says nothing about its purpose. The other composables being cleaned up use the same helper family in the same way. There `d_2.e` wraps a modifier with a FocusRequester, and `d_2.j` is applied at focus-callback sites like this one. So `j` is probably Compose's `onFocusChanged`. I'll call `fieldModifier.onFocusChanged(focusCallback)` as an extension and add the `androidx.compose.ui.focus.onFocusChanged` import.

The modifier chain stays in the same order. The callback stays remembered inside the existing replace group, and the cast to `Function1<Any?, Unit>` stays. Whether that cast fits the FocusState parameter still needs a look, and I should check that `j` really is `onFocusChanged` and not `onFocusEvent`. A UI test should assert that focusing and then blurring the field triggers the callback with the right state.